The attachment downloader is typed against unclear short names for its HTTP client, response body and file writer (uj.x_2, uj.g0_2, x3.r_2). That makes it hard to read and review, and it does not line up with the rest of the networking code, which now uses the named OkHttp client and response types. The downloader should take the same client type as the rest of the app and save attachments to disk exactly as it does today.

The downloader keeps an HTTP client and an executor. Each DownloadTask holds a response body, the target StoredFile and a callback. In run(), it opens a writer over file.file and copies the whole response source into it. An IOException is logged and stored in failure, which later decides which callback method runs. The client, body, writer and sink factory are all referenced through names like uj.x_2, uj.g0_2, x3.r_2 and x3.q_2.e, whose meaning is unclear. The provider that builds the client now returns OkHttpClient, and HelpCenterWebViewClient works with Response and ResponseBody. So the downloader's field and constructor should take OkHttpClient, the task should hold a ResponseBody, and the writer should be a RealBufferedSink over Okio.sink(file.file) that fills itself with writeAll(response.source()).

I am changing types and calls only, not control flow. The writer still starts as null, so if opening the sink throws, the cleanup path still has to cope with a null writer. The callback field keeps its current type, android.support.v4.media.a_2, which is also unclear; I leave it alone here. Whoever builds AttachmentDownloader and DownloadTask probably needs checking so it passes OkHttpClient and ResponseBody. A test should check two things: a successful body ends up byte-for-byte in the target file and the success callback runs; a failing sink or source goes down the error callback.